The composer method that decides whether a composable lambda body runs is named as if it returns true to skip, but the body runs when it returns true. Every call site reads backwards, which misleads anyone tracing recomposition. The name should match what it returns.

Each composable lambda here does the same thing. It reads the changed flags, calls composer.shouldSkip with flags & 1 and a second argument, runs the body (text, rows, cards) when that call returns true, and otherwise calls skipToGroupEnd. The second argument is either (flags & 3) != 2 or, for three-argument lambdas, (flags & 0x11) != 16. So the method returns true when work should happen. The name says the opposite. Even the nearby comments in other files have to explain that the body is drawn unless the composer reports it may skip.

I rename the method to shouldExecute rather than negate the condition and swap the branches at each site. The method's logic is correct and only its name misleads, so a rename keeps behaviour exactly the same. The arguments and the skipToGroupEnd fallback stay untouched. The declaration on Composer probably needs the same rename, along with every caller across the project. The compiler flags any site I miss. A test should pin down that with flags marking no change and a skipping composer, only skipToGroupEnd is called, and that otherwise the body runs.